The settings button in the live-stream player controls does nothing when tapped. There is no way to see a stream's audio tracks or switch between them, for example from English to Arabic. Tapping settings should open a side drawer that lists the current stream's audio tracks with the active one marked. Picking a track should switch the player's audio and close the drawer. The movie and VLC live players need the same behaviour.

In LiveStreamsActivity, settingsButton is looked up from playerControls but has no click listener. trackList is filled with TrackItem entries, but nothing ever shows them. The activity already acts as the track-selection listener, so the missing piece is the view. I'll write one shared tracks adapter that all three players use. It binds to the drawer's tracks_recycler, marks the selected id, and on tap sends the track to the listener and closes the END drawer. The alternative is a popup menu per activity, which would triplicate the code. The adapter takes binding.drawerLayout, and binding isn't ready when the field initialisers run, so I declare it lazily. The settings button then just opens the drawer at GravityCompat.END.

The list has to be refilled from the player. For ijkplayer the id is the index into trackInfo, keeping only audio entries. For libvlc it is the track id. The refill probably belongs in the prepared callback, and the movie player uses ESAdded. When the user switches to a stream without audio tracks, the list must clear rather than keep the old rows. A test should cover this: settings opens the drawer with English and Arabic listed, and tapping Arabic selects track 1 on the IjkMediaPlayer. It should also check that Arabic's row gets the live_category_item_clicked color, that the drawer closes, and that the next stream shows no rows.